In GraphicsImpl, the catch blocks that swallow drawing failures name their exception variables inconsistently (e1, e2). The numbered names suggest nesting or multiple handlers that are not there and make the code harder to read. These variables should use one plain, consistent name.

GraphicsImpl has three spots where drawing onto a freshly created bitmap is wrapped in a try/catch. The catch deliberately ignores the Exception, and the comment explains that the already-created bitmap is returned even if drawing failed. One handler calls its variable e1 and the other two call it e2. The numbering reads like leftover disambiguation, as if an outer e or another handler were in scope. In each of these blocks, though, the enclosing structure is a try/finally with no other catch variable. Renaming all three to e is therefore legal and gives the file one style.

This is a pure rename of unused locals, so behaviour stays the same. Exceptions are still swallowed, finally blocks such as g.free() still run, and the bitmap is still returned. Before renaming I still need to check that no enclosing scope already declares an e that would clash. No test needs to change beyond the project still compiling.